AdLoader has three small defects. Its single worker thread never exits when idle. When fetching an ad throws, it reports a failure and then keeps going as if an ad came back. Image materials load with the width used in place of the height. Each needs fixing for clean, correct ad loading.

The executor is a ThreadPoolExecutor with core and max size 1, a 3-second keep-alive and an unbounded queue. By default keep-alive only applies to threads above the core count, so the one core thread sits forever, which the comment admits. I want it to go away when idle, so I'll call allowCoreThreadTimeOut(true) and fix the comment. Tasks still run one at a time in order, and a new thread starts on the next submit.

In the request path, the catch block calls listener.onAdFailed with 1002 "No ad return!" but falls through to read adData.c. If adData is null or partly filled, that probably throws or fires a second callback. A return right after the failure callback ends it there. In the image branch, loadImage gets getMeasuredWidth() twice, so non-square images get the wrong target size. The second one should be getMeasuredHeight().

Tests should check three things. A thrown fetch gives exactly one onAdFailed and no success callback. loadImage receives distinct width and height. The pool's thread count drops to zero after the keep-alive passes.